On the food detail screen, returning from login or the cook page reloads comments from whatever page was last reached instead of the first page. Tapping the cook area or the favourite icon before the dish details arrive can crash. Both should behave sensibly.

In onResume I call loadData() and loadComment() every time. pageIndex is never reset there, so after paging through comments and leaving, the reload asks for a later page. The comment even says it "resets to the current comment page". I want a fresh start, so I set pageIndex back to 1 before loading and correct the comment. How loadComment combines results with the existing list still needs a look, since restarting from page 1 probably means the old entries should be replaced rather than appended.

In onClick, the cookRoot and food_detail_img_favorite cases read dishEntity.cookId and dishEntity.isCollection. dishEntity is only filled once the detail response arrives, so an early tap throws. I will break out when it is null rather than disabling the views, which keeps the change small. For the favourite button, the null check goes inside the User.isLogin() branch, so the not-logged-in path stays unchanged. Tests should cover both taps made before data loads, and check that resuming requests page 1.